When loading the company member list fails, the screen immediately reissues the query over and over with no limit or pause, popping a new loading dialog each time. On a bad network this hammers the server and never stops. A failure should stop and tell the user there's a network error.

Right now getUserList creates a fresh loading dialog on every call. In the callback's error branch it dismisses that dialog and calls getUserList again straight away. Nothing counts the attempts and nothing waits between them. So any persistent failure, like no connectivity or a server-side error, turns into a tight retry loop. That loop keeps firing requests and flashing new "注册中..." dialogs until a query happens to succeed, and it may keep going after the user has left the activity.

I could bolt on a retry counter or a backoff delay. But the simplest honest behaviour is to stop on error, dismiss the dialog and show a toast, "网络错误", through ToolKits.toast with CompanyListActivity.this as the context. The user can reopen or refresh the screen to try again. The success path, which updates the adapter and dismisses the dialog, stays as it is. A test should force the query to fail and check two things: getUserList runs exactly once, and a single toast appears with no dialog left showing.